WindowHelper is reached under different names across the app. HomeLocationedFragment imports it as ActivityStyleUtil, and the login screen calls an init wrapper instead of setupWindow. Callers should use WindowHelper and its setupWindow directly, so the helper has a single public entry point.

Right now HomeLocationedFragment imports window.WindowHelper under the alias ActivityStyleUtil. In onActivityCreated it calls ActivityStyleUtil.setupWindow(requireActivity()) and then ActivityStyleUtil.setupTheme(activity). LoginActivity calls WindowHelper.init(this), which only forwards to setupWindow. Between the alias and the wrapper, anyone searching for setupWindow callers or reading the fragment sees names that don't match the object. I'm dropping the alias and the init wrapper rather than keeping init as a documented synonym. A second name for the same call is exactly what causes the confusion.

In the fragment I only rename. The call order stays as it is, and so do the arguments: requireActivity() for setupWindow and the nullable activity for setupTheme. LoginActivity switches to setupWindow(this), and its comment gets reworded so it no longer mentions the helper by name. Once init is removed, any remaining caller fails to compile, so I'll grep the project for WindowHelper.init and the ActivityStyleUtil alias. A test, if any, only needs to confirm that both screens still build and still apply window setup before binding.